The Hilt view model registration for MainViewModel identifies it by a hand-written fully qualified class name string, and the companion key module repeats that same string. If the class is renamed or moved, or the name is shrunk in a release build, the two strings silently stop matching and lookup breaks at runtime. Registration should be keyed by the class itself, in the form current Hilt expects.

Right now the binding module puts MainViewModel into the ViewModel map under a @StringKey holding its fully qualified name. The key module adds the same literal to a set of Strings with @IntoSet. The doc comments already warn that a mismatch breaks lookup, so correctness depends on two literals staying identical to the real class name. Class-based keys remove that duplication, and the compiler checks the class reference. I'm using @LazyClassKey rather than plain @ClassKey. That matches what newer Hilt expects and probably lets the class be loaded lazily instead of up front. Both contributions also need the @HiltViewModelMap qualifiers, so they feed Hilt's internal maps and not an unqualified user map.

The key module can't stay a set of strings. It becomes an @IntoMap contribution under the same @LazyClassKey and the @HiltViewModelMap.KeySet qualifier, and provide() now returns true instead of a name. I'll keep the @SuppressWarnings and reword the comments to talk about class keys. CatalogViewModel's modules need the identical conversion, and probably every other generated view model module does too. A test should confirm that MainViewModel resolves through the Hilt view model factory, and that a missing or mismatched key is still caught.